The toolbar test only checks that a button click reaches its configured method. It never checks that each button shows the right image when it is at rest, when the mouse is over it, and when it is pressed. The image names it stores point at files that do not exist.

The permissions test sets one checkbox by hand. It never exercises "Seleccionar todo" or checks permissions that were already saved.

I want both behaviours covered: real images that make each state distinguishable, and select-all granting every button to the edited user. The test must leave the system path as it found it.

Today the first test fills ItemsToolBar with 'a.png', 'b.png' and 'c.png' as the three image columns. Nothing backs those names, so the buttons probably end up with missing or empty icons, and the test could not tell one state from another even if it tried. It only calls doClick on "Uno" and checks that the static pulsado field receives the ToolTipText. The way GuiToolBar picks its normal, rollover and pressed images is therefore unverified.

To make the states distinguishable I want three real images of different widths: 8, 16 and 24 pixels. The widths alone then identify which icon is showing, with no pixel comparison. I rename the stored values to 'pres.png', 'nopres.png' and 'sobre.png' so the seed data says which file is meant for which state. The images have to live on the test classpath under th/Imagenes, so adding those files is part of the work. GuiToolBar probably resolves images relative to UtlGeneral.PATH_SISTEMA. I point it at the parent of that resource folder through UtlGeneral.valorizarPath, and the lookup then lands in th/Imagenes.

That path is global state, so I capture the original value in a field when the test class is instantiated. The @After method restores it before closing windows and the connection. Otherwise later tests would look for images in the test resources.

For the states, I drive the ButtonModel on the EDT instead of calling doClick. doClick arms, presses and releases in one go, so there is no moment to observe the pressed icon. The expected sequence is:
- at rest, getIcon().getIconWidth() is 16;
- with rollover it becomes 24;
- with armed and pressed it becomes 8;
- after releasing and clearing rollover it is back to 16.

The expected widths are 16 at rest, 24 on rollover and 8 when pressed. I still need to confirm that GuiToolBar maps the three image columns to those states; if it swaps columns, the widths will expose it. Releasing an armed button fires its action, so pulsado should still equal "Uno" afterwards. That keeps the original check that the configured class and method receive the ToolTipText, now reached through the model.

The permissions test currently calls tabla.setValueAt(true, 2, 3) directly, which bypasses the window's own controls. I drop that and first assert that row 1, column 3 is already Boolean.TRUE. That should be a permission loaded from the existing PermisosToolBar rows for the selected user. Then I press "Seleccionar todo" through Apoyo.pulsar and check that row 4, column 3 also becomes true.

After "Aceptar", the saved rows should give user 2 every button: 1,1; 1,2; 1,3; 2,1; and 3,1. User 1 keeps only 1,1 and 2,1. The expected string becomes "1,1,1;1,1,2;1,2,2;1,3,2;2,1,1;2,1,2;3,1,2". This also covers the hidden item 'Oculto' and the button on the non-visible bar 3, both of which select-all should include. If the window filters those out, this assertion will show it, and I will need to decide which behaviour is intended before settling the expectation.

Other test classes in the project are moving Swing reads onto the EDT and sharing window helpers. My model manipulations all go through invokeAndWait. The getIcon reads happen after each invokeAndWait returns, so they see the state the EDT has just set.